The ad config fields read by the video ad URL builder no longer match the config model's property names, which are now `videoAdBaseUrl`, `unitNames` and `radioBaseUrlParam`. Video ad URLs should be built from the renamed fields so the builder keeps compiling and produces the same tag URLs.

`buildAdUrl` reads three values from `configService.adConfig`. It takes the base tag URL from `videoTagUrl` and the typology-to-name map from `adNames`. The final ad URL is `adUrlPrefix` followed by the slug. The config model now exposes these under the names `videoAdBaseUrl`, `unitNames` and `radioBaseUrlParam`. The same alignment is happening across other consumers, such as `adConfig` accessed as a property instead of `getAdConfig()`. I only need to point the three reads at the new names. The logic stays as it is: the typology lookup, the guard that returns an empty result without a tag URL, ad unit or ad name, slug sub-name resolution, and `AdTagUrlBuilder.buildVideoAdUrl` with the anonymous id.

I'm not adding compatibility getters with the old names. That would leave two names for one value. The renamed fields should hold the same values the old ones did, but the config mapping probably still needs a look. A test should pin that the tag URL, the ad name chosen by typology, and the prefix+slug value all come from the renamed fields. It should also cover the empty result when `unitNames` has no entry for the typology.